The official address and the upload-avatar switch are saved through HttpPreferences, yet screens read them back by hand with raw preference keys and their own defaults. The values should be readable from the same place they are written, so key names and defaults live in one spot.

Today HttpPreferences only has writers for these two values. saveOfficialAddress stores "official_address" and saveIsOpenUploadAvatar stores an int under "isOpenUploadAvatar". MyQRCodePresenter.qrContent reads the address with SPStaticUtils.getString and an empty default. CurrDetailPresenter.isUploadAvatarOpen reads the int itself and compares it to 1. If either key string drifts, or a caller picks a different default, it fails quietly. Both presenters' comments already point back to HttpPreferences as the source.

I'll add getOfficialAddress, which returns an empty string when the value is unset, so the caller's fallback to TioHttpClient.getBaseUrl still works. I'll also add getIsOpenUploadAvatar, which returns true only when the stored int is exactly 1 and treats a missing value as 0. Both presenters then call these and stop importing SPStaticUtils. Tests should check that each getter reads back what its saver wrote. They should also cover the defaults after the preferences are cleared: an empty address and false.